The detail screen for a finished test stores the row whose Report or Explanation view was last tapped in a field called `nc`. It is declared with a fully qualified type even though the class is already used by its simple name everywhere else in the file. The name says nothing about what the field holds, so anyone reading the click handler has to go back to the field's comment to follow it. Give the field a descriptive name and a plain type declaration, without changing behaviour. This fits the wider readability cleanup going on across the result screens.

The activity keeps one instance field, currently `nc`, declared as `com.app.question.Model.ResultInDetailDataClass`. The click listener fills it in two branches. When the view id is `R.id.txt_report`, it reads the view's tag as a `ResultInDetailDataClass`. If the tag is present and `q_id` passes `Utils.isValidString`, it sends an analytics event and builds a bundle for the report screen, with `Q_ID` parsed as an int. When the id is `R.id.txt_explain`, it does the same null and validity checks and then shows a dialog. The dialog's description is made by stripping paragraph tags from the trimmed `description` and then stripping lab text. Each branch dereferences the field many times, so the opaque two-letter name is repeated throughout the handler.

Nothing is broken. The problem is naming and style. The fully qualified type on the declaration is unneeded because the handler already casts to the simple name `ResultInDetailDataClass`, which means the class is imported or in scope. I'm renaming the field to `clickedItem`, which matches the comment above it ("the row whose report or explanation view was last clicked"), and using the simple type name.

One alternative the code suggests is turning the field into a local variable in each branch, since it is assigned and used within the same click. I'm keeping it as a field for now, because I haven't checked whether anything else in the class reads it later, for example around `onActivityResult` or the dialog. A pure rename keeps the scope exactly as it is and leaves no doubt that behaviour is unchanged. Narrowing the scope can be a separate step once I've confirmed there are no other readers.

Edge cases stay the same because only the identifier changes. A view without a tag is still ignored. An invalid `q_id` still skips both actions. `Integer.parseInt` can still throw if `q_id` is not a decimal integer, as the existing comment warns. The explanation branch still calls `trim()` on `description` without a null check. I'm not touching any of those here. I do need to catch every use of the old name in the file, including any outside the two branches, so the compiler is the real check. A project-wide search for `nc` in this class is worthwhile too.

The same readability pass covers sibling classes: the misspelled `TotoalQ` and `infalter`, `keysToMask` in the application class, the loop variable `function` in the history adapter, and redundant parentheses and temporaries around the result screens. None of those affect this file. For tests, a UI or Robolectric check should confirm two things. Tapping Report on a row passes the row's question, four options, answer, description and integer `Q_ID` to the report screen. Tapping Explanation shows the processed description. Both should match the values set before the rename.